The test helpers that walk a view tree to find text are duplicated across the test classes. LoginFlowBase has its own private finder for shown text and hints. Field collection and log checks are copied too. The shared base should offer one finder so that every test matches text the same way.

Today LoginFlowBase.shown walks each showing dialog's decor view with a private helper, last. It keeps the last TextView that is shown and whose text, or hint when hint is set, equals the string. AppTestBase.findText does something different: it returns the first TextView whose text matches, with no check that the view is shown and no way to match a hint. Tests that use findText can therefore pick up a hidden or stale view that shown would skip. I am moving the last-shown, hint-aware walk into AppTestBase as a package-visible four-argument findText. The two-argument findText then delegates to it with hint false and no prior match. This changes its meaning to the last shown match, and its javadoc has to say so.

I prefer one walker over keeping both behaviours, because two rules for the same lookup make failures confusing. LoginFlowBase.shown calls the new overload directly and drops its import of ViewGroup. The tree walk for EditText fields moves up from OSDKCallsTest, and logged moves up from RoleTest, so other tests can reuse them. Existing callers of findText still need a check that they do not depend on getting the first match, or on matching views that are not shown.